The table classes each use their own method names (addHostname, getHostnames, removeHostname here; getBookmarks and getSubscriptions elsewhere), so callers cannot treat them alike. The whitelist should use the same short add/get-all/remove vocabulary and the same way of being created. Hostnames read at startup should also be in the same normalized state as after an edit.

Today the whitelist table loads hostnames in its constructor through loadHostnames, which just appends whatever queryHostnames returns. addHostname skips duplicates, so the hostname primary key never sees a repeated insert. removeHostname queues a DeleteOperation only when the host was present. Both call normalizeHostnames after changing the list, but loading does not. So until the first edit, getHostnames can return the list in a different state than it will have afterwards. I will call normalizeHostnames at the end of loadHostnames so the list is consistent from the start.

For the rename I am aligning with the other tables: add, getAll and remove, plus a static create() factory like the ones the bookmark and subscription tables are getting. The bookmark table keeps its old names, except getBookmarks, and adds forwarding methods. Here I rename outright, so every caller of the three old methods has to be updated, and that still needs a search across the project. The synchronized locking and the duplicate and absent-host rules stay as they are.

A test should pin down these points:
- getAll right after construction matches the normalized form.
- Adding an existing host changes nothing.
- Removing an absent host queues no delete.